The function-reference wrappers (such as ObdeDexMapFunction, which hands each ObdeDex to AccountDetailsMapper.map) import Function1, FunctionReferenceImpl and Intrinsics from the unclear packages ju and ku. They call the null check as Intrinsics.f. They should use the real Kotlin stdlib classes so the code builds against the actual runtime.

ObdeDexMapFunction extends FunctionReferenceImpl and implements Function1. Its invoke checks that p0 is not null through Intrinsics.f, then casts the held receiver this.b to AccountDetailsMapper and returns map(p0) as a CardRecord. The problem is the references themselves. ju.Function1, ku.FunctionReferenceImpl and Intrinsics.f are unclear names that don't line up with the Kotlin runtime, so the class is tied to them instead of kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter.

I'm switching to the stdlib names rather than adding a local shim package, because a shim would hide the mismatch. The same swap is needed in every sibling wrapper: the investment, merchant, contractor, link, confirm and environment info mappers, and the binding inflaters. I'll grep for any remaining ju or ku imports. Behaviour shouldn't change. A test should check that a null argument still throws with the "p0" parameter name, and that a non-null one is passed to AccountDetailsMapper.map unchanged. It's probably also worth checking that the receiver field is really named b in the stdlib base class.